In the merge seek view, tapping the close button on an item sometimes misses, or registers outside the button. This happens when the close icon's touch area is not square. The hit area should be centred on the item's top-right corner in both directions.

Before testing the touch point, the code takes the drawing rect of the close ImageView, closeBounds, and offsets it so the rect sits centred on the container's top-right corner. Translation is included. The horizontal offset subtracts half of closeBounds.width(), which is right. The vertical offset also subtracts half the width rather than half the height. For a square icon the two agree. For a non-square one the rect shifts up or down, so taps near the corner can miss or hit wrongly.

The fix is to use closeBounds.height() for the vertical term. I'll also reword the comment so it says "square" rather than "wide", since the 24 px example only holds when width and height are equal. The visibility check and the contains test stay the same.

A test should give the close view unequal width and height. It should then check that touches just inside and just outside the top and bottom edges of the centred rect fall on the expected sides.